When a customer goes home, the home tile is written as the literal coordinates 4, 9 instead of using the game's shared home position. If that position ever moves, customers would walk to the wrong tile. Going home should follow the single shared home location.

Right now `goBackHome` finds a path to the fixed tile (4, 9), clears `mobilTujuan`, and sets `state` to 2. The comment says that clearing the car makes `update` hide the customer once the path runs out. So the customer disappears wherever that hard-coded path ends. `MainGame` already defines `RUMAH_X` and `RUMAH_Y` for the home position, so I am pointing the pathfinding call at those constants instead of keeping a second copy of the numbers. I still need to confirm that they hold 4 and 9 today. If they don't, this also changes where customers walk. Nothing else moves: the car is still cleared and the state is still 2.

In `moveToACar` the parameter name `m` is unclear, so I'm renaming it to `mobil`. The behaviour stays the same. A null car still sends the customer to column 15 on a random row between 10 and 12 and sets `gaDapatTahu`. I'm leaving those literals alone because they aren't the home tile. A test should check that a customer sent home gets a path ending at (`RUMAH_X`, `RUMAH_Y`), with `mobilTujuan` null and `state` 2.